In the table list adapter, the local flag that tracks whether any table entry is free has a name that means the opposite of what it holds, and the click-callback parameter is called "position" even though it carries the row id. Both names mislead anyone reading or building against the adapter. The code should be renamed to match the actual meaning, with no change in behaviour.

In the row-building code, a boolean named `free` starts as true. It is set to false as soon as an entry whose "Free" value is not "False" is found. Afterwards, when it is still true, the "0" button gets the not-free colour. So `free == true` actually means "no table is free", including the empty-list case the comment mentions. Readers can easily invert the logic in their heads. Flipping the flag's polarity would mean touching the initial value, the assignment and the condition, which risks a behavioural slip. Renaming it to `noneFree` keeps every value and branch as it is while making the name match the existing comment.

The second problem is in the `customButtonListener` interface. The Javadoc says the first argument is the row "id", but the parameter is named `position`, which suggests an adapter index. I'm renaming it to `id`. A parameter name in an interface method doesn't affect implementers, so existing listener implementations probably need no change, though they're worth a quick look for consistency. Nothing observable changes, so the existing behaviour of the "0" button colour for empty, all-not-free and some-free lists is what any test should keep pinning down.